In the mall's local deals tab, the list should grow when it loads the next page. When the user scrolls to the end of the first page and the second page arrives, its rows should appear as new rows below the existing ones, followed by the closing "no more" row. Today the list's adapter reports the appended rows to the RecyclerView as changed rather than inserted. The new rows can then fail to appear, or leave the list out of step with its data. Paging in that tab should behave like a normal growing list.

When another page of data arrives, MallLocalYouhuiAdapter adds it to its items and then reports only the new tail. Its comment gives the example of 6 rows plus 4 new, which gives start 6, count 4. The range is right, but the call is notifyItemRangeChanged. That tells the RecyclerView that rows already at those positions changed. It does not tell it that the item count went up. The RecyclerView's idea of the list then probably no longer matches the adapter's count. The appended rows may not show, and later updates, such as the no-more row being added, land on the wrong positions.

The fix is to report the same range with notifyItemRangeInserted. Start and count stay as they are. The comment already describes the tail as new rows, and appended pages never get a news group, so nothing else in the arithmetic has to move. I could fall back to notifyDataSetChanged for the whole list. That would hide the bug, but it would throw away the targeted update, along with the animations and the precise reporting the adapter is clearly trying to do. Correcting the verb is the smaller and truer change.

What needs pinning down is the exact sequence of insertions the adapter reports once the second page arrives. To get a second page, the test copies the data set and rewrites shop/tuanSlist.json into two files keyed by the page parameter, "@page=1" and "@page=2". The total page count is set to 2 and the current page is set on each file. The first page keeps its rows plus one extra copy of the first row. The second page holds a single copy. Each added row is titled "示例烤肉套餐 on page " followed by its page number. The app is then restarted on that copy, and the city domain is pointed at the driver's base URL.

Watching the adapter is the delicate part. The tab's RecyclerView and its adapter are created inside a MallTabFragment. So I register fragment lifecycle callbacks on every FragmentActivity as it is created, recursively, and look up R.id.mallRecyclerView in each tab's view. I only attach an AdapterDataObserver once the first row is attached to the window. By then the adapter is set and the first page is laid out, but the list has not yet asked for the next page. That keeps the first page's own load out of the recording, so only the paging shows up. Observers are keyed by adapter class through computeIfAbsent, so each adapter type gets one observer. If a tab swapped in a fresh adapter of the same class, it would go unwatched; that does not look likely here, but it is worth keeping in mind.

The expected result is two insertions, in this order. The first is (3, 1), the second page's row below three rows: the first two and the news group that follows them. The second is (4, 1), the closing no-more row, which the NoMoreRecyclerAdapter base probably inserts once the last page is reached. With the old changed-notification, no insertion at 3 would be recorded at all. The test therefore fails before the fix and pins both the verb and the position.

The test waits up to 5000 ms for any insertion to be recorded and then compares the full list. That way an extra or misplaced notification fails the test just as a missing one does.